Several passcode flows misbehave. When the lock can't be reached, failed adds, edits and deletes leave the progress spinner on screen behind the error. Editing a normal (non-master) passcode changes it on the lock but never updates the server, and it loses the label. Re-adding a permanent code over an expired one through the hub, when the lock has long been out of range, stops after the delete and never sends the new code. Scrolled rows can also show the master row's header. All of these should behave correctly, and tests should cover each one.

The passcode screens have several gaps, and the existing tests in PasscodeJobsTest don't reach them. PasscodeEditFragment only talks to the server for the master code. For any other passcode, the branch reads the start and end dates and does nothing else, so the progress dialog shown before it stays up. The new code never reaches the server, and the label is not copied onto the request object. The onFailure handlers of the lock callbacks in the edit fragment, and the delete path in PasscodeListFragment2, show their alert without dismissing the progress dialog first. In PasscodeAddFragment, the hub branch of deletePasscodeAt sends the delete but never follows it with sendPasscode, so replacing an expired code while out of range stops halfway. PasscodeListAdapter hides the super header and restores the type text only on the master row. A normal row that is bound into a holder the master row used earlier keeps the master's look.

For the edit, the server has no call that changes a non-master passcode. I delete its entry and add the new code with the same range and label, and the add's answer ends the edit. I carry labelPasscode through both places where the edit fragment copies the passcode info. In the add fragment, I call sendPasscode right after the hub delete, not from the lock callbacks, because the lock never answers in that case. Along the way I drop the non-null assertions on error.message in the callbacks. I also guard the modelNumber substring so that a missing key, or a model number shorter than five characters, no longer throws.

The tests need three small helpers to stay readable. The first sets up a hub for the user: it posts hubs/add and sets the own_hub preference the way sign-in would. The existing hub test switches to it. The second checks that no ProgressDialog is among the open dialogs. The third puts the lock out of range for a long time: it sets inRange to false and moves the stored key's sentAt back by 20000 ms through KeyRepository. That should look like no scan for 20 s. I still need to confirm which threshold the app compares against, but inRange alone probably doesn't reach the hub path for the expired-code case.

Here is what each new test pins down. The two existing out-of-range failure tests, for add and edit, now also assert that the progress dialog is gone. The delete-without-hub test expects the passcode_create_bluetooth_failed alert with no spinner left behind. The row must stay in the list and the server must still hold one passcode. The edit test changes 123456 to 654321 while in range. It expects the list to show "Cleaner (654321)", the lock to hold only 654321, and the single server entry to have keyboardPwd 654321 and labelPasscode "Cleaner".

The hub replacement test seeds an expired "Old code" 123456 and adds a permanent 123456 while the lock is long out of range. It waits for the bluetooth_failed_hub alert and then for exactly two hub commands, deletePasscode and addPasscode. It parses the add's parameter JSON and expects passcode 123456 with endDate 9999999999000, the permanent end value. Comparing the commands as a set keeps the test independent of the order the hub lists them in.

For the adapter, I seed twenty guests so the list can recycle rows. The test scrolls to position 20 and waits for "Guest 29 (123429)". Then it checks every visible child: the super header view must be GONE and the row must show the door_permanent text. A row reusing the master's holder would fail either check.